The callback adapter starts view-model work through an unclearly named helper, u0_2.l, imported from androidx.lifecycle, to get each view model's coroutine scope. Nobody reading the code can tell what that call returns. The same pattern shows up in other dispatcher classes. I want every launch in this adapter to use the standard, readable lifecycle API for a view model's scope, so the intent is plain and the code stops depending on the opaque helper. Behaviour must not change: the same tasks launch with the same arguments when the same callbacks fire.

Right now every callback in CallbackAdapter that starts work does the same thing. It gets the view model from the target activity or controller. It calls CoroutineLauncher.launch with u0_2.l(viewModel) as the scope, null and 0 as the next two arguments, a task object, and 3 as the last argument. This covers the patient-info load in case 13, the default gallery load, onIndexSelected with SelectIndexTask, OpenScanTask, DismissNotificationTask, and ApplyFiltersTask after the filter flag is toggled. Only the first argument is hard to read. The name u0_2.l says nothing. From how it is used, it is probably the function that returns the view model's lifecycle-bound coroutine scope.

The cleanest fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly at each site. That is the Java-visible form of the viewModelScope extension, and it states exactly what the argument is. I will use the fully qualified name rather than adding an import, so the u0_2 import can go and nothing else in the file has to be reorganised.

I also thought about adding a small private helper in the adapter to wrap the scope lookup. That would only swap one project-local name for another. The library call is already self-describing, so a wrapper adds nothing.

I am not touching CoroutineLauncher.launch or its null, 0, 3 arguments. They probably encode defaults for context, start mode and a mask, but changing them is outside this task. The ordering around the launches also has to stay as it is. In the dismissal path, viewModel.tracker.onNotificationDismissed() runs before the launch. In the filter path, the map toggle, where a missing entry counts as true, runs before ApplyFiltersTask starts. Only the expression for the scope argument changes. One thing I still need to confirm is that u0_2.l really returns the same scope as getViewModelScope, that is, a cached scope tied to the view model being cleared, and not some variant with a different dispatcher or job. If it differs, this would not be a pure rename.

The same u0_2.l call appears in ActionDispatcher: the search-query launch, the DrawOnPicture tool launches and the notification-count publish. Those sites should switch to getViewModelScope too, and their imports of u0_2 should be dropped. Once every caller has moved, I need to search the project for any remaining use of u0_2 before deciding whether the helper can be deleted.

For tests, the useful check is that each callback still launches the expected task type into the view model's scope, and that clearing the view model cancels a launched job. The side effects that come before a launch should be checked too. Dismissing a notification should still call the tracker before its task runs. Toggling a filter on a key with no entry should store false and then start filtering. A compile check confirms the lifecycle KTX artifact that provides ViewModelKt is on the classpath.